The adapter overrides for the paged lists use a bare `i` for their integer parameters. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the adapter position. Because the name says nothing, it is easy to misread one as the other or to treat the view type as an index. The break-rules, insurance and maintenance adapters should name these parameters for what they carry, so the binding code reads clearly and shows that every `getItem` call uses the row's position. Behaviour must not change.

In `BreakRulesAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores the integer and inflates `list_item_break_rules`. `onBindViewHolder(ViewHolder, final int i)` reads `getItem(i)` several times. It first checks for a null placeholder and returns early. It then fetches the bean for the licence text. Finally it fetches the item again for each of the four tags `tag_str` through `tag_str4`, which `onClick` reads back. Nothing is broken. The trouble is only that `i` means view type in one method and position in the other, and a reader has to look at the RecyclerView contract to know which.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`. Those names match what the RecyclerView callbacks pass. Every use has to switch: the null check, the `breakRulesBean` assignment and the four `setTag` calls. The `final` modifier on the position parameter stays, since the anonymous `OnClickListener` might reference it. The same rename goes into the `onCreateViewHolder` overrides of `InsuranceAdapter` and `MaintenanceAdapter`, which extend `CommonPagedListAdapter` and also call the argument `i`. Whether the bind methods in those two adapters need the same rename still needs a look. I could also have folded the repeated `getItem` calls into the local `breakRulesBean` for the tags, but that changes the structure of the code. I'm keeping this to a rename with no effect on behaviour.

A missed reference would show up as a compile error, not as a silent bug, because `i` would no longer resolve. The placeholder early return and the tag key/value pairs stay exactly as they are. No new test is needed. The existing list behaviour, with placeholders skipped and the edit button carrying id, licence, deduction and penalty, should look the same after the rename.